The view binding classes and helpers use resource references such as R$layout and R$id through imports of those nested names. This is not the usual way to write Android resource references, and it is inconsistent with normal source. References should go through each module's R class (R.layout, R.id). Lookups must behave the same, and the code must stay easy to read and maintain.

Right now ActivityRecycleviewTestBinding imports com.heytap.pictorial.mainapp.R$id and R$layout as separate names. It inflates R$layout.activity_recycleview_test and looks up R$id.recycle_view_layout before calling ViewBindings.findChildViewById. The resources are the same ones the normal R.layout and R.id fields point to. Only the way they are spelled is odd, and it is unclear why this form is there. I'll replace the two imports with a single import of com.heytap.pictorial.mainapp.R and write the references as R.layout and R.id. The inflate-then-attach flow and the missingId fallback stay as they are.

Other classes need the same treatment, each against its own module's R: slide, slidepicture, details, and atlas (LoadMoreHelper's findViewById calls). I have to check every file keeps its own package's R. Mixing them up would still compile wherever both modules' R classes carry the same name. Some files import ViewBinding from unusual packages such as j1 or viewbinding. I'll leave those alone, because they are outside this cleanup and still need a separate look. A check should confirm the project compiles, that no R$ references are left, and that each binding still inflates and finds its views.